In the video list screen, preloading the next video's info has no error handling: if the request fails, the error goes nowhere and can crash the app. Also, a new preload can start while an earlier one is still running. A failed preload should be quietly skipped, and only one preload should run at a time.

In preloadNextItem, when videoItemMap has no entry for the next video's id, I call PlayerDataLoader's getLoadVideoInfoObservable and subscribe with only an onNext lambda that stores the result in the map. With no error consumer, a network or parse failure probably ends up in RxJava's global error handler, which by default crashes the app. The preload is only an optimisation, so its failure shouldn't matter. Playback probably loads by videoId and token anyway when there is no cached item, though I should confirm that play() really does that. The method also overwrites loadVideoInfoDisposable without disposing of the old one, so an earlier request can keep running and can no longer be cancelled.

The fix is to dispose of the previous subscription with RxUtils.dispose before starting a new one, and to pass an empty error consumer with a comment saying why it is empty. I don't want to retry or show anything to the user: a preload is best-effort. Nothing else needs to change. A test should check two things. First, a failing observable must not crash the app and must leave the map unchanged. Second, a second preload must dispose of the first subscription.